The about-section binding class for ProfileFragmentAbout implements Unbinder, but its binding object never clears the nine views it binds. The fragment should be able to release those views when its view is torn down. A second unbind should fail loudly.

Today the ProfileFragmentAbout_ViewBinding constructor looks up nine views with Utils.findRequiredViewAsType and stores them on the target: tvAboutAlrelio, llConnect, rvConnect, llFollow, rvFollow, llOther, rvAboutUsList, tvAppVersion and llVersion. The class implements Unbinder, but I don't find an unbind() in it that resets those fields. So the fragment would keep holding those views after its view hierarchy is destroyed. The sibling bindings, such as ProfileFragmentGeneral and the two about view holders, get the same method in this round, so I follow their shape.

The unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each of the nine fields to null. This binding has no click listeners to detach, unlike the general one. A test should check that every field is null after unbind(), and that a second call throws. Whether the fragment actually calls unbind, probably in onDestroyView, still needs a look.